The continuity provider still builds its repository from the old `netutil.DefaultComponentHolder`, which has been superseded by `ServiceContainer` in `app.netutil`. `getRepository` should build the shared connection options from the current container, so every provider sharing that container keeps receiving the same repository.

`getRepository` currently takes the object from `getStorage()` and casts it to `DefaultComponentHolder`. Under the holder's own lock, it lazily creates a `ConnectionOptions` with kind 4, fed by `getPrimaryInput()` and `getSecondaryInput()`, and caches it on the holder. That cache is why providers sharing a holder share one repository. Since the storage object is now the `ServiceContainer`, the cast has to target that type, or a ClassCastException follows. The inputs also have to come from its accessors, `getIdleHandler()` and `getSignalSource()`, and the comment should name the new type.

I am keeping the double-locked caching structure as it is: the outer `lock`, then `holder.lock`, with `connectionOptions` cached on the holder. I am also keeping the argument order. The container probably exposes `lock` and a mutable `connectionOptions` the way the old holder did, but that needs a look. Callers or tests that still supply a `DefaultComponentHolder` will need updating. A test should pin down two things. Two providers sharing one container must get the same options and repository. A non-container storage object must fail the cast.